The toXML output of the document messages prints free-text string fields, such as FailedOperation's subsystem and operation_type, raw inside double-quoted attribute values. An ampersand, less-than sign or double quote in that text makes the XML malformed. The text should come out escaped.

In FailedOperation's toXML, subsystem and operation_type go straight into value="..." with out.print. Any ampersand, less-than or double quote in them ends up in the attribute as-is and breaks the document for whoever parses it. Only StringAttribute and BoolAttribute escape today, each with its own inline chain of replace calls. Rather than copy that chain into FailedOperation and every other message class, I'm moving it into one package-private helper, XmlText.escape, and calling it at each of these sites.

The helper returns null for null, so a null field still prints "null" as PrintStream does now. The old inline chain would have thrown on a null key, so that case changes. The ampersand has to be replaced first or the other entities get escaped twice. The state value comes from getName() on an enum-like type, and the doc_id and err output written straight to os are outside this fix. Tests should check that subsystem and operation_type containing &, < and " come out as &amp;, &lt; and &quot;, and that a null still prints "null".